The sheet generator's error handling no longer fits the shared command exception, which carries its code as a string read through getCode. When column formats or alignments are missing, the generator must still report error 10000 with the sheet number and both counts.

The catch block in ExcelSheetGenerator tells the two failures apart by calling e.getErrorCode() and comparing the result with 10001L (format) and 10002L (alignment). Each case is rethrown as a CommandException with code 10000 and a message giving sheetIndex, the column count and the format count. CommandException exposes getCode(), which returns a String, and it is gaining a (long, String) constructor. So getErrorCode probably no longer exists there, and this comparison cannot work as written.

I could compare the strings "10001" and "10002" directly. I'm choosing Long.parseLong(e.getCode()) instead, because OfficeJob converts codes the same way when it wraps these exceptions into CommandFailure. The risk is a code that isn't numeric, which would throw NumberFormatException inside the catch. Inner codes here probably always come from the long constructor, but it is worth checking. A test should feed a CSV with fewer formats than columns and expect code 10000 with the format message. It should do the same for alignments and expect the alignment message.